Several list and grid views call setCacheColorHint with a bare 0. Only a comment in one place explains that this means transparent. Readers have to know that 0 is fully transparent ARGB. The calls should state their intent directly, so the no-dark-flash-while-scrolling behaviour is clear and hard to break by accident.

In AllMallMainActivity the props list gets setCacheColorHint(0) right after it is looked up, and the same pattern appears in GiftCategoryActivity and in several grids in ChatMain. The value 0 is a packed ARGB int with zero alpha, so the views already get a transparent cache hint and don't flash a dark background while scrolling. Nothing is wrong at runtime. The only problem is that the literal hides what it means. GiftCategoryActivity even needs a comment to say that 0 is transparent.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color wherever it isn't already imported. Color.TRANSPARENT is also 0, so behaviour stays exactly the same. I'm not moving the hint into the layout XML, because the listeners and visibility are already set in code next to it. I'll update the GiftCategoryActivity comment so it no longer mentions the literal. A test isn't worth much here. A manual scroll check that the background doesn't go dark is enough.